The callback interface that FriendDao's bulk-save methods (addRooms, addAttentionUsers) use to report progress and completion is called OnCompleteListener2. The name says nothing about its purpose and reads as a leftover. It should get a descriptive name, with every caller updated, so the batch-save contract is clear to readers.

Today, bulk writes like FriendDao.addRooms and addAttentionUsers take an OnCompleteListener2. Callers implement onLoading with a total/current or progress pair, and onCompleted to refresh UI or compare chat-home snapshots once the batch is written. The "2" suffix probably just marks a second variant of some earlier listener. It hides that this interface is specifically the progress and completion hook for a batch save. I'm renaming the interface itself rather than adding an alias or a subinterface, because two names for one contract would keep the confusion alive.

The rename has to reach every implementer and import. That means MyGroupActivity's anonymous listener, the Kotlin RoomDownloadListener and FriendDownloadListener, DataSyncManager, ContactsActivity, and probably other callers, which I still need to grep for. Method names and signatures stay as they are, so behavior doesn't change. A successful build plus the existing sync flows is the real check. No new test is needed beyond confirming that nothing still references the old name.